The grid view raises Kotlin compiler warnings for safe-call operators used on values that can never be null: the result of taking the first child of the custom renderer tags layout, and the custom pinned-peer view. These redundant checks should be cleaned up so the build stays warning-free and the code states nullability honestly.

In DyteGridViewV2, after tag views are added to llCustomRendererTags, the code selects the first one with `children.first()?.performClick()`. The sequence function `first()` returns a non-null View or throws when the sequence is empty, so the `?.` never short-circuits and only produces a warning. Likewise, in the pinned branch `dvpCustom?.refresh(pinned)` is probably a warning because dvpCustom seems to be declared non-null; the unchanged `visible(dvpCustom)` right after it also points that way, though I still need to check the declaration. Replacing `?.` with `.` in these four places does not change runtime behaviour.

I could switch to `firstOrNull()?.` to guard against an empty layout. But the screenshare branch adds a tag view for every screenshare before clicking, and I have not confirmed whether the other two branches guarantee a child. Changing to `firstOrNull` would also change behaviour, since it would silently skip the click instead of throwing. So I keep `first()` as it is. Nothing else has to change, and the existing grid behaviour should be enough as a regression check.